In this Java form class, several field and method comments are split into two or three Javadoc blocks stacked one after another. Javadoc and IDE tooltips attach only the block nearest the declaration, so the earlier paragraphs are dropped from generated docs and hover text. The field of the class's own type, the handler fields such as main$BackPressed, the static final symbol constants, the argument-type pair lists, the FString constants, and a few apply methods are affected. Each of these should have one complete doc comment, with every paragraph still present, so the full explanation shows up wherever documentation is read.

Right now many declarations in main carry back-to-back doc comments. One block closes, another opens straight away, and then the declaration follows. The ModuleMethod handler field main$BackPressed sits under three such blocks in a row. The tooling treats only the last block before a declaration as its Javadoc, so the earlier blocks are orphans. They hold real content: the note that a static field is shared per class loader and the last assignment wins, the warning that handler field names must track widget field names, and the note that a PairWithPosition also carries a source position. None of that reaches the generated docs.

My fix is to merge each run into one comment. I drop the closing marker and the opening marker between blocks and put a lone asterisk line in their place. That keeps a paragraph break and leaves every sentence as written. Deleting the earlier blocks would throw away useful text. Turning them into plain block comments would keep the text but still keep it out of the docs. Merging is the smallest edit that keeps both the words and where they attach.

There are a few edge cases. Two of the runs start at column zero and continue at four-space indent, such as the one before the screen-level note on shared constants like horizontalArrangement8Width. The merged comment will mix indents. That is cosmetic and the Javadoc parser ignores it, so I leave the existing indentation alone and avoid churn. I need to check that each merge removes exactly one closing and one opening marker, so no comment is left unterminated and no code gets swallowed into a comment. The three-block run above main$BackPressed needs two separators. No executable code changes.

Other files in the project probably have the same pattern and should get the same treatment. For checking, I would compile the class to confirm nothing broke. Then I would run Javadoc, or a doclint pass, and assert that each affected member's documentation includes the paragraphs from the former leading blocks. That should cover at least the shared-slot note on the self-typed field and the handler-naming note on main$BackPressed.